The app card click handler still uses the old callback base class and old type names, so its callback signature, `onMainEvent(BrandingImage, Event)`, no longer matches the rest of the launcher. Bring it in line with the other event listeners so the card binder compiles and clicks keep opening the detail screen.

Today DaydreamLaunchListener extends EventCallback and takes the bound app as AppDetails. Its onMainEvent takes a BrandingImage entity. On click it resolves AppDetailPresenter from the binder's serviceLocator and checks hasDaydreamInfo. Without that info it only logs an error, so no screen is pushed. The surrounding code is moving to MainThreadEventCallback, Entity and DocumentInfo. AppCardBinder now reads content.details as a DocumentInfo. The sibling listeners (PackageUpdateListener, RefreshCompleteListener, the retry listeners, PushListener, PopListener) already use onMainEvent(Entity, Event). If this listener keeps the old types it will fail to compile against the binder and will not override the new base method.

I will only retype the base class, the field, the constructor parameter, the local variable and the entity parameter. The click-time lookup and the hasDaydreamInfo guard stay as they are, because the behaviour is correct and only the type contract changed. hasDaydreamInfo probably needs to accept DocumentInfo, so I will check that. A test should cover two cases. A card without daydream info logs and pushes nothing. A card with the info pushes the detail screen at position 0.